Tests have no way to put a picture into the image loader's memory ahead of time, or to wait until a download has finished and its result has reached the main thread. Without that, nobody can check that a recycled list row shows only its own picture and label.

The test helper can already poll a condition with `waitFor` and run the main looper's clock on with `pass`. It cannot reach into `AsyncImageLoader`. A row test needs two things. First, a url whose bitmap is already in memory, as if an earlier row had shown it. I can get that by calling `loadDrawable` and waiting until the callback hands back a non-null bitmap. Second, a slow picture whose answer arrives after the row has been rebound.

For the second, I wait until the downloaded file exists under `Contants.OBJECT_URL`, named `img_` plus the url's hash in hex. I still need to check that this matches how the loader names its files. Even then, the file existing does not mean the main-thread message has been posted. So I sleep briefly and then idle the looper with `pass(0)`. Both helpers throw an `AssertionError` when waiting times out, so the test fails with a clear message instead of passing on missing data.